The payouts screen's banner carousel relies on a pager adapter whose class is named `t`. From that name nobody can tell what it does, which makes the fragment hard to read and maintain. The adapter should have a clear, descriptive name, and the carousel must behave exactly as it does now: one image per banner, and a tap opens the banner's intent.

Right now PayoutsFragment declares `pagerAdapter` as a lateinit of type `t`, imported from com.microsoft.clarity.Jj. When the banner list arrives, the fragment clears `bannerList` and refills it with only the banners that have a non-empty url. It then builds `t(context, bannerList)`, assigns it to `binding.e0.adapter` and calls `viewModel.switchBannerAfterDelay()`. The problem is only the unreadable name. I'm adding a class named PayoutBannerAdapter in the same package with the same constructor shape, a nullable Context and the list of PayoutBanner. So the fragment needs nothing beyond the import, the field type and the constructor call.

The new adapter loads each url into a FIT_XY ImageView with Glide. It attaches a click handler only when appIntent is non-empty, and it falls back to the container's context when the given context is null. Other references to `t`, and whether the old class should be removed, still need a look. A test should check that getCount matches the filtered list and that a banner with no intent gets no click listener.